The settings dialog fragment still gets its SettingsViewModel through Koin's viewModel() property delegate. The related activation dialogs are dropping that delegate too. The goal is for SettingsDialogFragment to obtain its view model without that dependency, in the same way it already resolves its TextInputHandler.

Right now SettingsDialogFragment declares viewModel with the Koin viewModel() delegate and imports org.koin.androidx.viewmodel.ext.android.viewModel for it. Its sibling inputHandler is already a lazy block that resolves through BasicOCSPResponse.TB_(this) and casts the result. Once I take out the Koin delegate, its import has nothing left to use it and has to go. ActivationFormDialogFragment and ValueDecryptorGenerator drop the delegate too, but only ActivationFormDialogFragment resolves its view model the same way; ValueDecryptorGenerator goes through ValueDecryptorGenerator2(...).invoke() instead.

I'm using lazy with LazyThreadSafetyMode.NONE for the view model. It is probably only read on the main thread, and ActivationFormDialogFragment uses the same mode. The block calls OCSPObjectIdentifiers.ComponentActivity with the class looked up through FirebaseInstallations.read, plus two freshly created owner-like objects, nulls, and the scope from BasicOCSPResponse.TB_(this). I copy that shape from the activation form so it stays consistent. The names are unclear, so whether those fresh owner objects give the same lifecycle scoping the delegate had still needs a look. A test should check that viewModel resolves to a SettingsViewModel without a cast failure.